When saving a screenshot from the push detail screen, or when copying a file into place, a failure during writing leaves the output file stream open, and in the copy path the input stream too. Repeated failures, such as a full disk or an I/O error, can leak file handles. Both streams should always be closed, whether the write succeeds or throws.

In `PushDetailScreenshotPresenter`, the screenshot path wraps a `FileOutputStream` in a `BufferedOutputStream`, then calls `bitmap2.compress` with JPEG at quality 100, then `flush` and `close`. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. The file copy routine has the same problem. It opens `fis` on `oldPath` and `fos` on `newPath` and loops over `read` and `write`. It closes `fis` and then flushes and closes `fos`, but only on the success path. Any exception in the loop, or in opening `fos` after `fis` is open, goes to the outer `catch (Exception e)` with both streams, or just `fis`, still open.

I'm using nested try/finally rather than try-with-resources. That keeps the structure close to the existing explicit `close` calls and avoids depending on the project's language level, which I'd still need to confirm. In the copy, `fis` gets the outer finally, so it closes even when opening `fos` fails. `fos` gets an inner finally. The flush moves inside the inner try, before the close. Behaviour on success stays the same: the copy still returns true, and the screenshot still emits the absolute path and completes. A test should make the write throw and check that each stream is closed.